GooglePhotosActivity is moving out of the app's photo UI package into the shared photo common module, so other apps can reuse it. Code that refers to the activity still points at the old location. Every reference needs to resolve to the relocated class so the Google Photos flow keeps compiling and launching.

This file imports GooglePhotosActivity from com.calberel.android.application.photo.ui.activity.impl. Once the class lives in com.calberel.mobile.photocommon.common.activity, that import no longer resolves. The rest of the file, including GooglePhotosHelper, GooglePhotosSession and GooglePhotosCategoryAdapter, stays where it is. So the fix here is just repointing the import. Nothing else in the file has to change, since the simple name stays the same and the existing usages still compile.

The riskier spot is outside this file. GoogleGalleryLauncher names the activity by a string inside a ComponentName, and its own comment says a rename there breaks at run time, not at compile time. I'll update that string to the new fully qualified name in the same change. The manifest entry for the activity probably needs a look too. A test should launch through GoogleGalleryLauncher and check that the intent resolves to the relocated activity, because the compiler will not catch a stale string.